The poll-opening parameter in the feedback service list fragment and its presenter is named `id`, but it is really the poll's position in the list. The misleading name invites callers to pass a real poll id. The name should say that it is a position.

Today `newInstance(List<Poll> polls, int id)` puts `id` under `EXTRA_POLL_ID` unless it is -1, and the presenter's `openPoll(int id)` calls `mPolls.get(id)`. So the value is a list index and nothing more. Its javadoc already says it "is used as a list index" and must be below the size of the saved polls. Calling it `id` suggests a poll identifier. A caller passing a server id would get the wrong poll or an IndexOutOfBoundsException. I am renaming the parameter to `position` in both methods and updating the javadoc wording.

I am keeping the `EXTRA_POLL_ID` key as it is, so the bundle format and readExtras are untouched. The -1 sentinel for "no poll to open" stays. This is a rename only with no behaviour change, so existing tests should pass. A test could still check that `openPoll(position)` hands `mPolls.get(position)` to `closePollListScreen`. Call sites probably still need a look to make sure they pass positions, not ids.